The two fragment-switching helpers in BaseActivity, changeFragment and changeFragmentTag, each store the fragment manager in a local variable that is used exactly once. Similar single-use temporaries exist elsewhere. This is noise that makes short methods harder to read. The code should be tidied with no change in behaviour.

Today each helper registers the fragment with FragmentRouter and then calls getSupportFragmentManager(). It stores the result in a local supportFragmentManager and uses it once to begin a transaction. The transaction replaces whatever is in R.id.main_fragment_container, adds to the back stack and commits. The local adds nothing: there is no null check, no reuse and no second transaction. Calling the getter inline makes each method one statement shorter, and the FragmentManager import then has no use and should go. I am keeping the existing comment in changeFragment about back navigation, since it still describes what happens.

I am also not merging the two methods into one, even though changeFragment is changeFragmentTag with a null tag. That would be a structural change, and this is only a readability pass. The same inlining applies to the single-use Disposable in AppGridPage and the emitter alias in AboutUsLoader. No new test is needed. Any existing checks on fragment navigation should still pass: the same container, tag, back-stack entry and commit order.